The update-prompt test relies on the test app reporting a version code of 0. Now that tests run with the app's real manifest version code, 129, the test is wrong. It should still check that only a strictly newer configured version brings up the update dialog.

Today UpdatePromptTest puts a latest version of 5 in the versions config and expects the "update_dialog" fragment to be a ReminderDialog. It then puts 0 there and expects no dialog, because it assumes the test app's manifest gives version code 0. The host setup now appears to expose the real manifest: the settings test expects "版本 1.2.9", which fits version code 129. That makes 5 and 0 both lower than the app's version, so neither case tests what it claims.

I'll use 130 for the offered case and 129 for the same-version case. This keeps the boundary exact: one above prompts, equal does not. That pins down the strict greater-than comparison in UpdateChecker. I'll also change the class comment so it names version code 129 and no longer says 0. The second half of the test, which waits for the request to the versions endpoint, can stay as it is.